Robolectric job tests such as the my-post screen test leak work into each other. Requests the app starts during one test can still answer after that test ends. The answer lands on the next test's main looper and touches screens from the finished test. Each test should end only after its own requests have answered, so the tests stay independent.

Right now MyPostActivityTest is a plain Robolectric test class with no teardown of its own. Its scenario lists, likes and deletes a topic through OkGo StringCallback requests. If a request is still in flight when the test method returns, its response can be posted to the main looper of whatever test runs next, which can produce flaky failures there. TestSupport already has waitForAnswers. Calling it from an @After in every test class would copy the same method many times. Instead I'll add one small abstract base, JobTest, whose @After calls TestSupport.waitForAnswers(), and have this class extend it and import it.

The same problem probably affects every activity test that makes requests. So PushMessageReceiverTest, HotActivityTest, LoginActivityTest, SubmitActivityTest and the other job tests get the same parent class. The test methods themselves don't change. The check is that the whole suite passes reliably when run in any order.